After a track is picked from the AutoCut music list, the track plays, but the editor's Music button does not show as in use. If a second track is then picked, the first row still shows as taken, so two rows claim to be the music when only one can play. The Time and Visual effects buttons have a similar problem: they are not marked after their panel's Done. Each tool button should be marked as soon as its change is applied, and only the track that is actually playing should show as taken, so the editor reflects what the video will contain.

The AutoCut test today taps the first row's cover, waits until the downloads folder under autocut/tracks holds any file, and registers a 30 s audio format for that file's copy in the session temp dir with ShadowMediaExtractor. It then waits for the row's trackAccept view to appear and checks the bytes, the history's effect items and the serialized music effect. It never checks the Music button, and it covers only one pick.

In the view model, copyTrackFile puts each download into downloadedTracks under its track id and never removes older entries. Since the rows decide "taken" from that map, every track picked so far stays marked. audioTracks is a separate list that this path never fills, so the Music mark, which tests whether audioTracks is non-empty, stays off. Nothing pushes a new applied-effects state after the track is set either. I plan to derive audioTracks from selectionState.effectItems and clear the map before adding the new copy. I also want a single helper that posts AppliedEffectsState, called from copyTrackFile and applyEffectsChanges, the same way the LUT change already posts it. I could instead trim the map to whatever the effect items hold, but copyTrackFile always replaces effectItems with one track, so clearing first gives the same result with less code. hasTimedEffects should read editorHistory.isModified rather than canUndo. I assume canUndo does not reflect a confirmed Time panel change, but I still need to confirm how the two differ.

The existing wait loop in the test cannot support a second pick: after the first download the folder is no longer empty, so it would return at once and pick up the wrong file. The pick needs its own helper. It records the folder's files before the tap, waits until the count grows, and takes the one file that is new. It then registers the extractor format for that file's session copy and waits until that row shows as taken, returning the copy so the first test can still check its bytes. Checking whether a row is taken also becomes a small helper that measures and lays out the list first, because the view holders only exist after layout. I am raising the layout height from 300 to 600, probably so that both rows get bound.

The Music mark arrives through postValue, so the first test has to idle the main looper before checking that editorMusicBtn is activated. The new helper also skips posting while processingFlag is set, the same guard the existing posts use. I expect these picks not to run during processing, but that is worth a glance.

For the new test, I write a second theme, "other", next to the existing "Beat" theme. I also write a tracks/none.m4a file, which is probably what the fake source serves for the second track. I wait until the adapter holds two rows, pick row 0 and then row 1, and assert that the taken states are false and then true. That covers both the clearing and the idea that only the playing track is marked.

On the editor side, a matching test opens the Time and then the Visual effects panel, applies an effect over part of the timeline, confirms, and expects each button to be activated. That checks that the post in applyEffectsChanges, together with the isModified change, marks these buttons as well.